In the room screen, error and server-response dialogs never appear. When a mood, delete or switch-status request fails or the server does not respond, the user gets no feedback at all. At the same time, on Wi-Fi the first request goes to the local box and falls back to the regular server if that fails. A failure of that first attempt should not alarm the user, since the fallback may still succeed. Make the real error messages visible, and keep the first attempt quiet.

Two handlers in this fragment prepare an alert builder and never show it. One sets the title "Acme Domotics" and the response message, then breaks out of the switch. The other, handNWerror by its use, sets messages such as "Server not responding" for msg.what == 2 and then returns. Neither calls create().show(), so the user sees nothing. I add builder.create().show() at the end of the relevant case in the first handler, and after the message branches in the second. That way every branch that configures the builder actually shows it, instead of repeating the call in each branch.

Once that dialog works, passing handNWerror into WebServiceRequest.postDataBBB becomes a problem. The comment says the Wi-Fi path tries postDataBBB first and then postData if that times out. So a BBB timeout would pop "Server not responding" even though the fallback may succeed. For the mood fetch, mood delete and switch-status calls I pass null as the handler, so only the fallback path reports errors. I still need to check that postDataBBB handles a null handler without dereferencing it; it probably guards this, but I should confirm before relying on it. The postData fallback calls keep their handlers.

While in the room model catch block, I drop the .toString() on e.getMessage(). getMessage() can be null, and calling toString() on it would throw a NullPointerException inside the catch. String concatenation handles null fine.

Tests should cover these cases. A BBB timeout followed by a successful fallback shows no dialog. A fallback failure shows the network error dialog with the right message. The response-message case now displays its dialog. An exception with a null message in the room model path logs without crashing.